The app now asks about notifications the first time it starts, and that question sits over the home screen. The free-bet test's scripted steps assume they land straight on the home screen, so its first tap misses. The test should get past the prompt and then check the free-bet offer as before.

FreeBetTest starts the app and goes straight into LargeDoubleTest.steps. It taps Liverpool, then the first multi-selection item, opens the betslip, places the bet and logs in as alice. Then it asserts that the screen shows "Free bet available". A fresh launch now opens with a notifications question over the app, so the tap on Liverpool probably never reaches the list. Every step after it then goes wrong.

The simplest fix is to dismiss the question in the test's own step string by putting a tap on Cancel in front of the rest. The same approach works for the other tests that begin from a fresh Launcher.start, and AccountJob.start can do the same once for all account tests. I could instead turn the prompt off inside the launcher. That would hide new app behaviour from every test, though, and SliderGameTest already has to deal with Cancel. The assertions stay the same: the free-bet description should still show after login.